DocumentationPipelineContext has two field names that make the bookmarking state hard to follow. The general bookmarking flag is a cryptic `bm`, and the field holding the parent node for "ibookmark" tags carries a misspelling, `iboookmarkParent`. Readers searching for "bookmarking" or "ibookmarkParent" miss them, and a comment refers to `bm`. The names should be readable and spelled correctly. Public accessor behaviour must not change.

Right now the class keeps whether ordinary bookmarks are generated in a private boolean `bm`, exposed through setBookmarking and isBookmarking. The parent HeaderNode for tags with an "ibookmark" attribute sits in `iboookmarkParent`, with three o's, behind setIBookmarkParent and getIBookmarkParent. The accessors already use sensible names, so the fields are the only problem. The Javadoc on `iBookmarking` says it is "Separate from bm", which means nothing to someone who doesn't know the abbreviation. I'll rename the fields to `bookmarking` and `ibookmarkParent` so they match their accessors, and update that comment to point at the new name.

Both fields are private and reached only through the accessors here, so the public API and behaviour stay exactly as they are. Callers in other classes go through the getters and setters and need no edits. Still, I should grep the project for the old names in case something reaches them by reflection or string lookup; that seems unlikely but should be checked. There is no new logic to test. A simple round trip through setBookmarking/isBookmarking and setIBookmarkParent/getIBookmarkParent would confirm the wiring survives the rename, and the existing pipeline tests should keep passing unchanged.